The AudioCacheService has a few small spots that read poorly. saveIfChanged calls System.currentTimeMillis() and ignores the result. The helper that pulls the last segment out of a path names its parameter "uri", which suggests a parsed URI when it takes any path string. The markNotFound and isMarkedNotFound preference helpers use one-letter local names and wrap an already-String key in String.valueOf. I want this cleaned up so the intent is plain to the next reader, with no change in what gets saved, how file names are derived, or which preference keys are written and read.

Today saveIfChanged checks hasPendingChanges, calls System.currentTimeMillis() without using the value, and then calls startSaving with currentKey and currentCache. Nothing reads that timestamp, so the call has no effect and can go. getFileName takes a string called uri and returns whatever follows the last '/'. It looks for a backslash only when there is no slash at all, and it returns the whole string when it finds neither separator or when the input is null it returns an empty string. Its doc comment already talks about paths, so renaming the parameter to path matches what it really handles. I am not parsing real URIs here, because that would change behaviour for query strings and fragments.

In markNotFound and isMarkedNotFound the locals p and ed become prefs and editor. The key is a String that has already passed a null and length check, so "notfound_" + String.valueOf(key) and "notfound_" + key produce the same text. The stored key name therefore stays the same, and flags written earlier are still found. I keep the null checks on prefs and editor as they are, and I keep apply() rather than commit(), because the comment depends on apply updating the in-memory preferences at once.

All of these edits are local, private or static, and rename no public member, so no callers should need changes, though a quick search for getFileName is cheap. Tests should pin that getFileName returns "c.mp3" for "/a/b/c.mp3", handles a backslash-only path, returns a bare name whole, and returns "" for null. They should also check that markNotFound followed by isMarkedNotFound yields true for the same key, and false for a null or empty key.